The pipe puzzle code is hard to read and easy to break because pipe kinds and travel directions are written as bare numbers throughout the level generator, the solution checker and the rust logic. Readers have to remember which small number means a straight, corner, T, cross or blocked pipe, and which number in the 10s means down, right, up or left. I want every such use to read by meaning, with level generation, solution checking and rusting behaving exactly as they do now, so that later work on these rules is less error-prone.

The grid class compares and assigns raw integers everywhere it deals with pipes. Types run from 1 to 5: straight, corner, T, cross and a type that `setRust` skips because it has no rusted frame. Directions run from 10 to 13: down, right, up and left. These numbers show up in `addPipe`'s crossing logic, in the `curDir` switch that sets `chkd`, `chkr`, `chku` and `chkl`, in the `okDirs` fill, in `setCurrentDir`, in the entry checks of `checkSolution` and `checkPipe` (`up(12)`, `left(13)`, and the neighbour calls to `down(10)` and `right(11)`), and in both type pickers. The only thing that tells a reader what a number means is a comment, and not every use has one.

So the problem is readability and risk, not a wrong result. A type mixed up with a direction, or a 3 typed where a 2 belongs, would still compile. The cleanest fix is to have named constants on `Pipe` itself, since `Pipe` owns `getType`, `setType` and the `up`, `down`, `left` and `right` connection checks. I will use ST, CO, TR, QU and BL for the types and D, R, U and L for the directions, and use them here and in `Pipe.setRust`. I prefer this to an enum. `getType` and `setType` work on ints, the direction arguments are ints, and `setRust` computes a tile index with `(type - 1) * 2 + 1`. An enum would force changes to all of those signatures and to that index math. Plain `static final int` constants keep every call site's type the same and still work as `case` labels.

That index math puts a hard limit on the values. Each constant has to keep exactly the number it replaces, ST=1 through BL=5 and D=10 through L=13. If they shift, the sprite frames shift too, and so does anything else that relies on the numbers. The two ranges also must not overlap. `newDir` starts at 1 as a "no direction" value that matches no case in the direction switches, and that only works because no direction constant equals 1. I will keep that sentinel as a literal with its comment, since it is not a pipe type.

Some care is needed on the edge cases. The `case` labels need compile-time constants, so the new fields must be `static final` and set to literal values. The fallbacks `int t = 2` in both type pickers mean "use a corner", so they become `Pipe.CO`. In `setCurrentDir`, each `curDir`/`frmDir` pair has to keep its pairing: going down is entered from up, going right from left, and so on. I will replace the values one to one and reorder nothing, so the evaluation order of the `--count` fills and the random choices stays the same.

Beyond this file and `Pipe`, I still need to look for other classes that pass raw type or direction numbers into `Pipe`, such as level setup or tile selection. Those should switch to the same names so the codebase is consistent, but they can come later without breaking anything.

For testing, the main point is that nothing changes. With `Game.rnd` seeded the same way, generating a level should give the same grid of types and the same `isSolution` marks as before, and `checkSolution` and `checkPipe` should give the same answers on a few fixed boards. That includes a solved board, one with a broken connection, and one where the path crosses itself into a quad. A small check should also confirm that `setRust(true)` still leaves a BL pipe unrusted and still picks the same tile index for the other types.